The plugin-loading code in the radio data store has several spots that make it hard to read. A `SongPlayInfo` object is created and then thrown away. A local holding the plugin jar path is named `str`. The null check in `ensurePluginLoaded` tests the same condition twice. The code should read clearly while the loading behaviour stays exactly the same.

While loading the plugin, the current code creates a `new SongPlayInfo()` and never stores it. Nothing holds a reference to it, so dropping it should not change behaviour, unless its constructor has side effects. That is unlikely, but I still need to check it. In the DexClassLoader setup, the jar path comes from `pluginFile.toString()` and sits in a local named `str`. Renaming it to `jarPath` makes its role clear where it is passed to `new DexClassLoader`. In `ensurePluginLoaded`, the condition `pluginClass == null && pluginClass == null` reduces to one `pluginClass == null`. Someone might read the duplicate as a typo for a second variable, but with no other candidate in the method, the single check keeps the same logic.

These are pure clarity edits, made alongside similar parameter renames in the load threads and `RadioFrameLayout`. No test should see any change. The one case worth pinning is that the reinstall-and-retry path in `ensurePluginLoaded` still runs when the class is null and is skipped when it is not.